In BluetoothVtcpRemoteDevice, the fields holding the call-state listener and the dialer controller are named eventListener and dispatcher. These names don't match their types, CallStateListener and DialerController, so the connection setup code is harder to read than it should be. The names should plainly say what each field holds, with no change in behaviour.

When a connection is set up, the class builds a fresh VtcpConnectionManager and sets its callback. If the DialerController field is non-null, it registers the CallStateListener field with it through addCallStateListener. Both fields have names that point elsewhere. The field called dispatcher suggests an event dispatcher rather than a dialer controller, and eventListener sounds generic next to a type that is clearly about call state. The Javadoc above the method repeats the word "dispatcher", so the confusion carries over into the comment.

I'm renaming the fields to callStateListener and dialerController to match their types, and changing the comment to say "dialer controller". This is a pure rename: the null check and the listener registration stay the same. Since these are private fields, I still need to find every use of the old names in this class, probably including setters or teardown that removes the listener, so none are left behind. No new test is needed beyond confirming that the existing connection behaviour compiles and still passes.